The mutual fund buy flow test confirms that a scheme's exit load section scrolls fully into view, but it never checks the asset allocation's sector tabs. There should be exactly three: Top Sector, Top Holdings and Market Cap. Without a check, a missing or duplicated tab could slip through unnoticed.

In MFBuyTest, after the scheme detail settles, the test reads the exit load view's on-screen location and asserts it lies within the root view. Then it presses back and waits for the "ELSS/Tax-Saving" text. Nothing in that stretch looks at the asset allocation section. That section's tabs probably come from a RecyclerView adapter fed by data that loads asynchronously, so a duplicate or dropped tab would only show up at runtime.

While the scheme page is still open, I want to find the fragment whose class simple name is MFSchemeAssetAllocationFragment among the run's fragments. From it I take the itemCount of the adapter on rv_sectors. Matching on simple name avoids a compile-time dependency on the fragment class. Because the adapter may not be attached yet, I wait with settle (up to 5 seconds) until the count is non-null, then require it to equal exactly 3. That catches both missing and duplicated tabs. The assertion message includes the count seen before the wait, since Kotlin builds it before settle runs.